The page layout parsing code uses names that hide what the values are. The id read from the "directId" JSON field is held in a variable called keyBody. Several text size values are called _textSize, _textSize2 and _textSize3, and one _textSize inside the page size calculation shadows the outer one being defined. This makes the size precedence rules and the livestream/podcast link resolution hard to follow and easy to break. I want these values renamed so each name says what it holds, with no change in behaviour.

Two parts of this parser are hard to read. When an item's goto type is None, it reads the "directId" field into a local called keyBody, and a comment then has to explain that keyBody stores the id. The value is passed to church.getLiveStream for livestream areas and to church.getSermonSeriesListArea for podcast areas, and both calls are gated on areaType and the id being non-blank. Naming it directId, after its JSON field, makes the explanatory comment mostly redundant, and the blank checks read correctly with no translation step.

The text size block is worse. The page-level value is a Float called _textSize, built from a precedence chain: overrides textSize2, then overrides textSize, then defaults textSize2, then defaults textSize, else -1f. Inside the two textSize branches a second val _textSize holds the nullable dimen resource id returned by getTextSize, and it shadows the outer float while that float is still being computed. The same name therefore means a pixel size in one place and a resource id in another. Further down, per-item code uses _textSize2 for the item's final pixel size and _textSize3 for the item's optional dimen id, and the numbered suffixes say nothing about what each holds.

I name the page value defaultTextSize, because it is the page's default that items fall back to. Both inner getTextSize results become textSizeDimen, which keeps them clearly distinct from the float and ends the shadowing. The per-item float becomes itemTextSize and the per-item resource id becomes itemTextSizeDimen. I considered giving the page value a name like pageTextSize, but the existing comments already speak of "the page's default text size". Restructuring the chain, for example extracting a function, would be a larger change and could move behaviour. A rename alone keeps this reviewable as behaviour-neutral.

The risk is missing a reference. The outer float is used in three places outside its own initializer. The first is the textSizeIsSet branch that assigns item.textSize. The second is the Stacked check, where a per-item dimen is chosen by tile size only when the menu type is Stacked and the page value equals -1f. The third is the fallback when no per-item dimen is found. Each of these must use defaultTextSize. If one still said _textSize, it would not compile, since the outer name is gone, so the compiler helps here. Inside the initializer, though, the inner name must be renamed consistently in both its declaration and its null check and getPixelSize call, in both the overrides and defaults branches. I also update the keyBody comment so it names directId.

The types do not change: Float for the page and item sizes, Int? for the per-item dimen, and a nullable dimen from getTextSize. Everything stays local to this file, so no callers are affected. The -1f sentinel, the Small fallback for unknown override keys, and the Stacked -1f case for unknown default keys all stay as they are.

Existing tests for this parser should pass unchanged. Any test worth keeping or adding should pin down the size precedence order. It should also cover an unknown override key giving the Small title size, and an unknown default key on a Stacked page giving a size from tile size. It should check that a per-item textSize is looked up in the title table, and that a directId resolves to an Area goto only for livestream with a direct area and for podcast.